When home schedules the background pull for pending expense claims, the first check runs right away instead of after a 15-minute wait. The first pull should come 15 minutes after scheduling, matching the regular interval. An immediate pull at startup duplicates what the user has just loaded.

The scheduling code builds a PeriodicWorkRequest for PendingClaimWorker with a 15-minute period and a connected-network constraint. It enqueues it as unique periodic work named "BACKGROUND_PULLER" with ExistingPeriodicWorkPolicy.KEEP. With no initial delay, WorkManager can run the first period as soon as the constraint is met, so the worker fires almost immediately after home schedules it. I'll add an initial delay of 15 minutes on the builder. I'll also update the class comment so it says the first run comes 15 minutes after scheduling.

Because of KEEP, work that is already enqueued stays as it is. Only a fresh enqueue picks up the delay, and that's fine. I won't switch to a one-time request that re-enqueues itself, because the periodic unique-work setup already covers the repetition. A test should confirm that opening home after login enqueues exactly one "BACKGROUND_PULLER" work item. It should then drive the worker directly and check that it notifies only for claims that are newly pending, rather than relying on real time passing.